The photos fragment base class routes its dependency-injection plumbing through the app's own helper classes instead of Hilt's runtime: its own context wrapper, component manager, view-model factory lookup, state check and a context check in ApiClient. Because of that, Hilt cannot treat this fragment as one of its generated component owners, so Hilt-provided view models and dependencies may resolve differently from other Hilt fragments. The get-context behaviour can also drift from Hilt's. The fragment should behave exactly like a standard Hilt fragment, keeping its one-time injection and its refusal to be reattached to a different activity.

Right now HiltBaseFragment implements the app's ComponentProvider. It builds a ComponentContextWrapper around super.getContext() once, in initContext(), and sets `injected` from ApiClient.checkContext on that base context. It lazily creates a ComponentManager under double-checked locking and returns getComponent() from it. It asks ViewModelFactories.getFactory for the default view-model factory, and in onAttach it uses PreferencesProvider.checkState together with ComponentManager.baseContextOf to reject a second attach to another activity. Every piece of this copies something Hilt already provides. So Hilt's own machinery, which expects a fragment to expose a generated component manager and a context wrapper it recognises, doesn't see this fragment as its own.

The fix is to rebuild the same structure on Hilt's runtime types, not to adjust the app helpers. The class will implement GeneratedComponentManager<Object>. The lazily built manager becomes a FragmentComponentManager, constructed the same way under the same componentLock, and the component comes from generatedComponent(). The context wrapper and the inflater's cloned context both come from FragmentComponentManager.createContextWrapper. For the inflater I pass the LayoutInflater itself, as today. DefaultViewModelFactories.getFragmentFactory supplies the default view-model factory, wrapping super's factory just as before. I'm keeping the existing shape (volatile field plus double-checked lock, wrapper created once, injection guarded by hiltInjected) because that control flow is already correct. Only its collaborators are wrong, so I'm not redesigning the lifecycle.

`injected` needs care. It will now record FragmentGetContextFix.isFragmentGetContextFixDisabled for the base context. That is Hilt's own switch for how getContext() behaves after detach, and it replaces ApiClient.checkContext. The doc comment has to say this, since the old wording named ApiClient. The code that reads `injected` stays the same, so whatever getContext() does with it should now follow Hilt's flag instead of an app-specific check. I'll still look at that path once more.

The componentContext field's type widens from ComponentContextWrapper to plain ContextWrapper, because that is what createContextWrapper returns. The local variable in onAttach follows. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(componentContext) compared to the passed activity. The message text stays word for word. findActivity walks the wrapper chain to an Activity, while baseContextOf may only have gone one level down, so I should confirm that a first attach (componentContext null) and a same-activity reattach both still pass.

Other code probably needs attention as well. Anything that reads componentContext as a ComponentContextWrapper, or casts this fragment to ComponentProvider, will stop compiling or behave differently, so subclasses and callers need a look. Hilt's generated code for this class has to agree with GeneratedComponentManager. Once nothing references the app.injection helpers, ViewModelFactories and ApiClient.checkContext, they may become unused, but I'll only remove them after checking other users. The build also has to include the Hilt Android runtime artifacts that contain FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories.

A test should pin down several behaviours. generatedComponent() returns the same instance on repeated calls and builds the manager only once. getDefaultViewModelProviderFactory yields Hilt's fragment factory. The inflater from onGetLayoutInflater has a context that findActivity can resolve. Attaching to one activity and then to a different one throws IllegalStateException with the "onAttach called multiple times with different Context!" message. A repeat attach to the same activity is still accepted. A last check should confirm that `injected` mirrors Hilt's get-context-fix flag.